Tapping a shared text post in a chat should behave the same way as tapping a shared image, link or surface-art post. Each card type wires its own inline click handler today. All four should go through one common click path that can also tell which kind of card was tapped.

Right now `OtherSharePostTextMsgViewHolder` sets a lambda on `sharePostText.root` that calls `onPostClicked.invoke(data)`. The image, link and surface-art holders each do nearly the same thing with their own lambda. That scatters the behaviour, and nothing in the click itself says which card type it came from. I'm moving all four holders onto a shared listener from `app.chat.messages`. It takes the callback, the bound message and an integer code. The text card gets 10, and its siblings get 8, 9 and 11. I'd rather use one class than keep per-holder lambdas, so that any later logic for shared-post clicks lives in one place. The exact meaning of the code is probably a per-card identifier; I should confirm that against the listener before relying on it.

The listener is still created on every bind with the current `data`. A recycled row should therefore keep reporting the message it now shows, not the previous one. The whole card still stays clickable, as the comment says. A test should check two things. Tapping the text card calls `onPostClicked` exactly once with the bound message. After rebinding to a different message, the tap passes the new one. I also need to make sure each holder's code stays distinct.